On several screens, when `k` is 2 and `check` is set, the app saves its "check" state under the wrong preference name. It overwrites the `stop_add` value instead of clearing `check`. As a result, the saved `check` state never clears across restarts, and the `stop_add` setting gets reset by accident.

In this activity there are three places in the `k == 2` branch with `check` true. Each opens an editor on `sharedPreferencesStopAd` and writes `false` under the key "stop_add", then applies. Two of them also reset the in-memory `check` field. The intent is clearly to persist that `check` is now false. Writing to "stop_add" misses that: the stored "check" entry keeps its old value, and the unrelated `stop_add` value is clobbered. It is probably the value read back into `check` on the next launch, which I still need to confirm where the preference is loaded.

The fix is to write under "check" at all three sites. The same copy-pasted block exists in Activity3, Activity5, Activity8, FatActivity8, FatMainActivity and Amino_Activity7, and likely other activities too. They all need the same correction so the key stays consistent project-wide. A test should drive the `k == 2` path with `check` true. It should then assert that "check" in that preferences file reads false and that "stop_add" keeps whatever value it had before.